If config/renbevo_performance.json exists but is empty, the admin commands break. Reloading the config, showing it, and asking for performance stats should fail with a NullPointerException today. An empty file should give the default settings instead, with monitoring enabled, and those defaults should be written back to the file so the server keeps running.

The performance config is read from config/renbevo_performance.json at the first start in a JVM, and again on /renbevo config reload. With an empty file the JSON parser probably returns null instead of throwing. The loader then keeps a null config object, so config show and performance stats dereference it and throw. The fix I want is for the loader to treat a null parse result like a missing file: fall back to the defaults and save them back. I don't want to guard each command separately, because every caller would then need its own null check.

The test starts a fresh world, writes an empty file, and runs reload, show and stats. It expects 配置已重新加载, 性能监控: 启用 and the stats header 性能统计, and it expects the file afterwards to contain enablePerformanceMonitoring set to true. It uses the reload rather than startup, because the first load happens only once per JVM and may belong to whichever test ran first.